Several resource-loading paths misbehave when data is missing or damaged. If the text file fails to load or has fewer than 44 entries, building the text cache throws. If one resource in the stream cannot be read, the loader keeps retrying the same index forever. `readShortAt` ignores its offset and always reads the first two bytes. After record 0 is decoded, a later `loadRecord(0)` returns null instead of reading it again. Loading should survive these cases: keep whatever texts exist, finish loading after a bad resource, read shorts at the given offset, and allow record 0 to be reloaded.

There are four separate faults. After the text load, `textCache` is filled with an unconditional `System.arraycopy(texts, 0, textCache, 0, 44)`. This runs even when loading failed, so a null or short `texts` array throws. I only copy when `texts` is non-null, and I copy at most `Math.min(texts.length, 44)` entries. Missing slots stay null, and the new comment notes that `getText` allows this. In `readShortAt`, `p_offset` is ignored and bytes 0 and 1 are read every time. I read at `p_offset` and `p_offset + 1` instead. Callers that rely on the old behaviour probably always pass 0, so nothing should change for them, but that still needs a check.

In `loadNextResource`, when `readResource` throws, the catch blocks swallow the error. `++loadIndex` is skipped and the method returns true, so the next call retries the same index. The stream has already moved past the failed bytes, so retrying cannot work. I could advance by one and continue, but the stream position is then unreliable, so later reads would probably be wrong too. Setting `loadIndex = resourceCount` in both the `OutOfMemoryError` and `Exception` handlers ends loading with whatever was read so far. The failing call still returns true. Presumably the method's guard makes the next call return false once `loadIndex` reaches `resourceCount`.

In the record loader, `recordData[0]` is cleared after decoding but bit 0 of `recordLoaded` stays set, so a later `loadRecord(0)` sees the record as loaded and gets null. Clearing that bit makes it read the record again. For tests, I set up a truncated stream with `loadIndex` at `resourceCount - 1`. The first call should return true and the second false, and the test must restore the real stream afterwards.